The TextWatcher in WxPhoneActivity uses meaningless parameter names (p0…p3), which makes the phone-input logic hard to read. It should use the names Android documents for each callback, with no change in behaviour, so the clear-button and send-button logic reads clearly.

Right now the anonymous TextWatcher returned by getTextWatcher names every callback parameter p0, p1, p2, p3. onTextChanged reads p0 to decide whether ib_clear is GONE or VISIBLE, and passes p0's length (or 0 when null) to checkPhoneLength to enable btn_sms_code. Nothing is wrong functionally, but p0 hides that this is the current text. Also, the int arguments mean different things in beforeTextChanged and onTextChanged, so a uniform p1–p3 scheme invites confusion. I'll use the framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is a pure rename, and Kotlin overrides don't depend on parameter names, so dispatch stays the same. The null and empty handling through TextUtils.isEmpty and the safe length call stay as they are. The same kind of cleanup is probably worth doing elsewhere; VerificationCodeView is getting similar renames. Existing behaviour checks for the clear and SMS buttons should still pass unchanged.